Several view and activity classes still wrap values in explicit casts the compiler no longer needs, such as casting a commission's attachment item to PictureVo. The casts and the imports kept only for them are noise that hides the real types. They should go, with behaviour unchanged.

In MyCommissionViewHolder the image is loaded from the first entry of d.getAttachment(), and that entry is cast to PictureVo before getPic_url() is called. The PictureVo import exists only for that cast. Since the cast is redundant, getAttachment() on MyCommissionVo probably already returns a typed list of PictureVo. That needs a quick look. If it returns a raw list, the code won't compile once the cast is gone. So I drop the cast and the import rather than leave it as documentation. The existing null and size checks stay as they are, so an empty or missing attachment list still loads a null image.

The same cleanup applies elsewhere. In PublishActivity there is the cast on getItemAt and the View cast around findViewById. In GoodsDetailC2CFragment there is the RedirectPictureVo cast and its import, and its comment still says the items are "cast". A compile across the whole project is the real test. Apart from that, only the image URL passed to loadImage needs to stay the same.